When a brochure is opened from the product summary screen, it goes straight to the old next_brochure_view BrochureActivity. That bypasses the viewer selection used elsewhere in the app. Brochure links here should open in whichever viewer the app's toggle picks, the same way other screens do.

Right now ProductSummaryActivity builds an explicit Intent to next_brochure_view.BrochureActivity and passes only ARG_BROCHURE when a brochure line is tapped. Because the activity is hard-wired, the viewer toggle never applies on this screen. ProductActivity's related-offers listener has the same problem, and I'm changing it alongside. The shared activityLauncher already knows how to pick the viewer, so I'll route the click through activityLauncher.brochureActivity(...).start() and drop the next_brochure_view import. I won't add another branch here that checks the toggle.

This screen has no page or preview to pass, so I'll give null for both and let the launcher use its defaults. I should check that null for the start page really opens the first page. ProductActivity passes page.getNumber() - 1, so the launcher seems to take a zero-based index, which is easy to get wrong there. A test should open a brochure from a product and assert two things: it lands in the toggle-selected BrochureActivity, and it shows "Page 1 of 6".